The accessory list adapter does its null checks through Kotlin runtime helpers with single-letter names (`Intrinsics.e`, `Intrinsics.c`). No reader can tell what is being checked or what happens on failure. The same pattern runs through the other adapters and helpers. I want these calls to use the runtime's real, documented null-check names, so the code reads plainly and can be maintained, while the adapter's behaviour stays exactly the same.

Today the constructor checks `id` and `openFile` with `Intrinsics.e(value, name)`. `convert` checks `holder` and `item` the same way, then asserts the holder's data binding with `Intrinsics.c(value)` before it sets the click listener. From the argument shapes, `e` takes a value plus a parameter name, so it is the parameter check. `c` takes only a value, so it is the plain not-null assertion. I will use `checkNotNullParameter` for the first and `checkNotNull` for the second. I'm keeping the Kotlin runtime calls rather than switching to something like `Objects.requireNonNull`. That keeps the failure path and the message wording the same, which probably matters to anything that reads those messages. The mapping must be applied the same way everywhere. If a parameter check is turned into a bare assertion, the parameter name drops out of the message.

The other files need the same treatment under the same rules. There, `d(value, text)` becomes `checkNotNullExpressionValue` and `g.k` becomes `stringPlus`. The cryptic helper and type imports also give way to their readable counterparts. I still need to check that `kotlin.jvm.internal.Intrinsics` exposes these names in the runtime version on the classpath. Nothing else in the adapter changes: the unchecked cast of `openFile`, the `String.valueOf` name text, and the per-bind listener all stay as they are. A test should confirm three things. Constructing the adapter with a null `id` fails with a message naming "id". Binding a null item fails with a message naming "item". A normal bind still sets the file name and size text and attaches the listener.